The item meta helpers use throwaway or cryptic local names: `s` for a flag name, `dname` for a display name, `pdc` for a persistent data container, `key2` in a key lookup lambda. There is also a redundant `finalDisplayName` copy made only for the fallback setter. This makes a small, heavily commented utility harder to read than it should be. I want these locals renamed to say what they hold, and the needless copy dropped. Behaviour must not change at all: display names, item flags, colour prefixing and plugin tag reads and writes stay the same.

This utility class holds several small methods that work on `ItemMeta`. The display-name setter colourises the name when legacy colours are allowed. It copies the result into `finalDisplayName`, tries `PaperUtils.setDisplayName`, and on any `Throwable` falls back to `meta.setDisplayName(finalDisplayName)`. The copy has no purpose. The call sits in a catch block, not a lambda, so `displayName` can be passed straight through. It does not need to be effectively final. Using it directly keeps behaviour identical, because the copy was taken after colourising and nothing reassigns the variable afterwards.

In `addItemFlags` the loop variable `s` becomes `flagName`. The `ItemFlag.valueOf` call and the per-entry try block stay as they are, so an unknown name still skips only that entry. In the display-name getter, `dname` becomes `displayName`. The placeholder expansion, the stripping of colours when `defaultColour` is non-empty, and the `"&r"` check that returns the stripped name unprefixed all stay. I also turn the `//?` marker on its comment into a plain comment, since the odd prefix reads like a leftover annotation and is unclear.

For the tag methods, `pdc` becomes `container` in both `setPluginTag` and `hasTag`. The lambda parameter `key2` becomes `existing`, so the comparison reads as an existing key matched against `key`. The split limits of 3 and 2, the `NamespacedKey` construction and the catch that prints a stack trace only when `ConfigLoader.debugLevel` is non-null all stay as they are. I should make sure none of the new names shadow anything in scope. `displayName` inside the getter's else branch is a fresh local and probably doesn't collide with a parameter there, but I'll check the method signature when editing. `container` and `existing` are also new in their scopes.

I'm doing this as a plain rename instead of restructuring, for example extracting a shared tag-parsing helper for the two tag methods. That would bring in behavioural questions, such as how a missing plugin or a short tag is handled, that a readability pass shouldn't touch. The same kind of cleanup is going on in sibling utilities, such as volume/pitch in `playSound` and leftovers/remainder in the give-item logic. Keeping this file to names only makes it consistent with those.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down a few things. A valid flag list applies every flag, and an invalid entry skips only that one. `"&r"` strips colours with no prefix, and any other colour code replaces the name's own colours. `setPluginTag` keeps colons after the second one inside the stored value. `hasTag` returns false rather than throwing for a malformed tag.